Some shared date-format constants in AppConstants have oddly cased names (Date_FoRMAT_TIME, Date_FoRMAT_DDMMYY) that break the usual upper-case style for constants. They should follow the convention used by the other constants there, such as FORMAT_DATE_FORMAT, so they read clearly and are easy to find. Nothing the user sees should change.

In NewWorkShiftActivity, showDateTime fills the start and end date fields with FORMAT_DATE_FORMAT and the time fields with Date_FoRMAT_TIME. That mixed casing is unclear and inconsistent next to FORMAT_DATE_FORMAT. I'm renaming the two fields in AppConstants to DATE_FORMAT_TIME and DATE_FORMAT_DDMMYY, upper case with underscores. They are public static final, so every caller has to change with them, or the build breaks. That means this activity, WorkShiftSettingsActivity.valueFromMille together with its doc comment, and WorkShiftAdapter. A project-wide search should turn up anything else.

While I'm in AppConstants, I'll tidy formatNumber and formatNumberToDouble as well: rename the misleading parameter from text to number and drop the ABC/XYZ temporaries. Neither touches behaviour. The patterns, locale handling and formatter instances all stay the same, so the displayed text should be identical. A test should pin that output down, for example that formatNumber(7.129) gives "7.13" and formatNumber(5) gives "5.00".